The breeding screen's variable names say the wrong thing. The list of numbers 1 to 8 behind the two tier spinners, and the adapter built on it, are named after models. In the male and female tier listeners, the value read from the tier spinner is called a level, and the list of models loaded for that tier is named after tiers. A nearby comment speaks of "a positive level". Anyone reading the breeding code is misled about what each value holds. Please rename these so each name matches its contents, with no change in behaviour.

Right now the fragment builds a list of the strings "1" to "8" for the tier spinners and calls it modelsHList. The ArrayAdapter built on it is modelItemsAdapter, and that one adapter is set on both spTierMale and spTierFemale. The male tier listener parses the selected tier text with toInt and stores it in a value called level. It queries horsescolors for enabled rows, adding "AND tier = …" only when that value is above zero. It collects the rows as StringWithTag entries in comboTier, then wraps them in an ImageListAdapter for spModelMale. The female listener does the same for spModelFemale. So "level" holds a tier and "comboTier" holds models. The fragment also has a real level list and levelItemsAdapter, which makes the confusion worse.

The cause is naming drift, probably from copying code between the tier, model and level blocks. None of it affects behaviour, but a reader could easily believe the tier spinners show models, or that the query filters by level. I will rename modelsHList to tierList, modelItemsAdapter to tierItemsAdapter, level to tier in both tier listeners, and comboTier to models. I will also reword the comment on the male query. It should give tier 3 as the example and say that a tier of 0 or less drops the filter, not speak of a positive level.

The same drift shows up elsewhere, so I will fix it in those places too to keep the names consistent. In TierSelectListener, the model list refilled into modelAdapter.items is called tierList and should be models. In StablesFragment, the level spinner's selected string is called model and should be level. The chosen StableItem in the location listener is also called model and should be location. On the model spinner there, the cast to StringWithTag? on adapterModels.getItem looks redundant if the adapter is already typed that way, so I will drop it. I still need to confirm the element type, because model.tag is read right after.

The code invites bigger changes. The male and female listeners repeat the same query-and-fill block and could share one helper. The query is also built by string concatenation. I am deliberately leaving both alone. This task is about names, and mixing a rename with a restructure would make it harder to check that nothing moved. The ordering of the tier > 0 check, the open of writableDatabase, the cursor handling and the fragment.activity!! call all stay exactly as they are.

Edge cases are mostly about scope. Before renaming to tier and models inside the listener bodies, I need to check that nothing already in scope there uses those names: a field on the listener class, on the fragment, or in an enclosing lambda. A clash could silently shadow or redirect a reference. The same check applies to location and level in StablesFragment, where horse.level and horse.location are properties and not locals, so they should not clash. Comments that explain why the entries must stay numeric and why the adapter is shared remain correct under the new names.

Since behaviour should be identical, a test should pin down what the renames must not change. Both tier spinners still share one adapter holding "1" through "8". Selecting tier 3 still builds the query restricted to tier = 3, and a tier of 0 or less still lists every enabled row. An empty result still gives the model spinner an empty list. In the stables flow, choosing a level, model and location still sets horse.level, horse.potential, horse.location and horse.locationName as before.